In a suite course with a voice header, dragging the header's seek bar before the voice has been played once does not work. The user expects releasing the bar to start the voice from the chosen point, as it does once playback has begun, but it does not play from there. Dragging before the first play should start playback from the dragged position, so users can skip ahead without pressing play first.

When the drag ends, onStopTrackingTouch in SuiteCourseVoiceLayout calls mPlayer.pause() unconditionally, then works out the seconds label from the bar's progress and carries on from there. Once the voice has been played, pausing first is harmless. Before the first play, though, the player is only prepared, and a MediaPlayer that has never started is not in a state where pause() is allowed. That call probably pushes the player into an error state, so whatever the method does afterwards to resume at the new position never gets the voice going.

The smallest fix is to pause only when mPlayer.isPlaying() is true. The comment I'm adding says this is the same rule onPause follows. I'd rather guard the single call than track a separate "has started" flag, because isPlaying() already answers the question and leaves the rest of the method untouched. If the player is paused rather than never started, skipping the pause is also fine, since there is nothing to stop. The seek label logic, including the ceiling rounding, stays as it is.

The test should show the failing case directly. It opens a suite whose voice header shows "00:03" and waits until the newest MediaPlayer reports prepared, without pressing play. Then it sets the seek bar to 1500, finds the enclosing SuiteCourseVoiceLayout by walking up the parents, and calls onStopTrackingTouch on it. After idling, it asserts that the player is really playing and that its current position is at least 1500.